The NICE pay agreement sheet in the point-charge flow (P09) cannot get its view model. The view model factory has no entry for AgreementViewModel, so opening the sheet fails. Now that P09 is in the build, the sheet should get its view model like the other point screens.

The view-model provider map in ViewModelComponentImpl ties each view model's class name to a numbered provider. The P09 point screens already have entries, for example PointViewModel at provider(87) and PointAboutViewModel at provider(81). AgreementViewModel, used by NicePayAgreementFragment, has no entry. Other parts of P09 are being brought back into the build. SwitchingProvider2 gets its AgreementViewModel import and case 55 again, and ActivityComponent's key set gets the real class name in place of the old unclear key "...agreement.e". Without a map entry, the factory probably finds no provider for the requested class and throws at runtime.

So I add one entry to the map, keyed by the fully qualified AgreementViewModel name and pointing to provider(55). The number has to match the case in SwitchingProvider2, and the key has to match the string in ActivityComponent exactly. Otherwise the key set and the map disagree, and lookup fails even though each piece looks correct on its own. I place it next to the other point entries with a P09 comment, following the existing style. A test should open NicePayAgreementFragment and check that it receives an AgreementViewModel instance, not a different view model and not an error.